The database layer still depends on opaque local types (t0.c_2, t0.b_2, p0.j_2, z4.f, t0.f) rather than the real AndroidX Room and SQLite APIs. Because of this, the open helper and SharedSqliteStatement cannot run against a genuine Room database. The layer should use the real APIs so its statement-caching behaviour can be exercised under Robolectric.

Today DatabaseOpenHelper implements the unclear interfaces t0.c_2 and p0.c_2. It exposes q0() returning t0.b_2, and d() returning t0.c_2. SharedSqliteStatement holds a p0.j_2, caches a z4.f lazy, and calls db.a(), db.b() and db.g().q0().t(sql) to compile statements. None of these types is a real Room type, so a real RoomDatabase cannot be passed in. I want the helper to implement androidx SupportSQLiteOpenHelper directly. That means q0 becomes getWritableDatabase returning SupportSQLiteDatabase, and d() returns SupportSQLiteOpenHelper. The interface also requires getDatabaseName and getReadableDatabase, so I add both. For now they throw like the existing stubs. I keep p0.c_2 because other code probably still relies on it, and that needs a look. Renaming the wrappers is simpler than writing adapters.

SharedSqliteStatement moves to RoomDatabase, kotlin Lazy and SupportSQLiteStatement. It keeps the same compare-and-set hand-out and the same release rule. Other users of the old names probably need updating too. A Robolectric test on a table-less in-memory Room database should check several things. A second acquire returns a fresh statement that works. Releasing the fresh statement leaves the slot held. Releasing the cached one makes the next acquire return it again.